The real-name verification screen passes server responses around as raw `Object` values and casts them by hand in every success callback. It also has a leftover `Serializable` shuffle when reading the face-scan result, and several names that are leftovers or misleading, such as `maxImg_bytes`, `imgpath`, `showProfile`, an `m`-prefixed parameter pair, and `uploadIdImage`, which also handles face images. The wanted outcome is that the screen behaves exactly as today, while response types are checked by the compiler and the names say what the values are. Later edits should then be less error-prone.

Right now the fragment subscribes to three calls: `queryRealNameInfo`, `getAddress` and `uploadImages`. Each uses a raw `HttpSubscriber`, so `onSuccess` receives an `Object`. Each callback immediately casts it to `RealNameInfoVo`, `List<AddressVo>` or `Map<String, String>` and forwards it to a helper. The casts are unchecked, so a wrong assumption about a response only shows up at runtime. The same raw-subscriber pattern appears in sibling fragments such as the express-info, order-cancel and operator screens, so this is part of a broader tidy-up rather than a one-off.

Other subscribers in the project already use the parameterized form, for example `HttpSubscriber<String>` in the submit-order screen. The cleanest fix is therefore to give each subscriber its type argument and let `onSuccess` take that type directly. I'll keep the small forwarding helpers (`onInfoLoaded`, `onAddressesLoaded`, `onUploaded`) so their bodies stay untouched. Inlining them would enlarge the change for no behavioural gain.

The rest is naming and small simplifications. `setRadioSelection` takes `mTextView` and `mValue`, which look like fields but are parameters, so they become `textView` and `value`. The comparison stays `item.getValue() == value`, unchanged. That is `Integer` against whatever `getValue` returns. If both are boxed, this is a reference comparison, which is worth a look some other time, but I won't change semantics in a rename pass. In the action-sheet method, `title` only ever labels the scan item, so it becomes `scanItemTitle`. `showProfile` really means that a large-image URL exists, so it becomes `hasLargeImage`. `uploadIdImage` is called for request code 100 (face) as well as 101 and 102 (ID sides), so `uploadScanImage` fits better. Its byte parameter becomes `imageBytes` and its path local becomes `imagePath`. The one-use locals `address` and `requestBody` can be inlined.

On the face-scan path the code reads the bundle into a `Serializable`, null-checks it and casts it to `Map`. A cast of null is null, so `(Map) bundle.getSerializable("images")` gives the same result. The following `images == null` check still shows the toast and returns. After that change `java.io.Serializable` is unused and its import goes. `maxImg_bytes` becomes `bestImage`. A non-Map value would still throw at the cast, just as it does today. Either way it lands in the surrounding `catch (Exception e)`, so the outcome is unchanged.

Edge cases to keep intact: the address text is still only set when province, city and area are all non-zero. The view-large item is still added only when the URL for that image type is non-empty. The scan item still appears only when `getIsVerified()` is non-null and equals 0. Upload type mapping (100→1, 101→2, 102→3) and the `picture.exists()` guard stay as they are. The response types I pick must match what the API interface declares for these endpoints, or compilation fails. I'll confirm `queryRealNameInfo`, `getAddress` and `uploadImages` are declared with those element types. That check is where a mismatch would surface, and it is the point of the exercise.

A test of this screen should pin down that a loaded info response still fills the radio texts and indices. Saved address ids should produce the built address text, and an empty face URL should mean no "查看大图" item. A missing `images` extra or a null `image_best` entry should show "识别失败，请重新识别" without uploading.